The home fragment no longer builds against the rest of the project. It still goes through helpers with unclear names for permission checks, the activity-result contract, view lookup and the stored show setting. Neighbouring screens have moved to the standard AndroidX and RxJava types and to renamed shared helpers. The grid layout manager is also built without a column count. I want the home screen to compile against the same helpers as the other screens and to show its items in a three-column grid. Behaviour must not change: the same permission checks, the same request codes, and the same handling of the saved thumbnail choice.

Right now HomeFragment checks storage, call-log and phone-state permissions by comparing the result of a_2.a(context, permission) to 0. It registers its notification-access launcher with a PickContract(2). It finds views through ViewUtils.findViewById and reads the saved thumbnail choice through KvStore.getInstance().storage.getThumNail(). The neighbouring screens now use ContextCompat, ActivityResultLauncher, CompositeDisposable and renamed shared helpers. The new PermissionClickListener already calls permissionRequester.requestPermissions(10010). So this fragment is the one still pointing at names the shared code no longer offers.

Each call gets a one-to-one swap and no new logic. The a_2.a checks become ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so every existing "== 0" comparison keeps its meaning. That covers both storage checks and the combined READ_CALL_LOG and READ_PHONE_STATE check in checkPermissions. The contract becomes ActivityContract(2), and its callback type stays Integer. permissionRequester.request(111) becomes requestPermissions(111), matching how PermissionClickListener calls it. The two manual binding builders switch to ViewUtils.findChildViewById. Their null checks and the id bookkeeping for the "missing view" error path stay as they are. I could wrap these in local adapters that keep the old names, but that just moves the unclear names around. Calling the real APIs directly is what the other screens now do.

The RecyclerView setup currently calls new GridLayoutManager(context). The AndroidX GridLayoutManager has no one-argument constructor, so I pass an explicit span count of 3. That column count is the behaviour I am choosing here, and it should be checked against the item layout in HomeShowAdapter.

Some details have to be kept exactly. The storage request still asks for READ and WRITE together when either check is not 0. The literal 111 must still equal REQUEST_STORAGE_PERMISSION, because onResult uses it to tell this request apart. The saved thumbnail string is still split on ":", in forms like "1:2:video_3" or "1:1:n", and a bad number in the first or second part still throws NumberFormatException. The code calls equals("") on whatever getShowConfig() returns. It needs a look that this accessor returns the same stored value under the same key as getThumNail did, and never null, or the home screen would either lose the saved choice or crash on first launch.

Other code may need to follow. LocalShowFragment now overrides an onCancel from the permission callback. HomeFragment also implements PermissionRequester's callback, so it probably has to implement onCancel too, and I need to check that. ActivityContract, findChildViewById and getShowConfig must exist with the signatures I am calling. Any other callers of the old names elsewhere in the project need the same update.

A test should check three things. The storage request fires with both permissions and code 111 only when at least one of them is denied. checkPermissions sets callPermissionState to -1 when either call-log or phone-state is missing. The RecyclerView's layout manager is a GridLayoutManager with a span count of 3. A binding test should show that a missing fl_tip, rv_show, aciv_tip or actv_setting still ends on the error path with the right id. A round-trip test of the saved show config should parse "1:2:video_3" to the type 2 item named video_3, the same way as before.